Fragments across modules extend several different BaseBindingFragment classes from different packages. Some base classes are generic and some are not, and the layout hook is written in different ways. The video preview fragment should build against the single shared app.ocr base fragment, so that every screen follows one contract.

Today VideoPreviewFragment extends a non-generic BaseBindingFragment from app.album.base.fragment. It supplies its layout by overriding a layoutId property that returns R.layout.fragment_video_preview. The other screens are moving to app.ocr.base.fragment.BaseBindingFragment. That base takes a binding type parameter and exposes the layout through a getLayoutId() function instead of a property. So this fragment has to change its import, and it must state a type argument. It does not have its own generated binding in use here. ViewDataBinding is already imported, so I use BaseBindingFragment<ViewDataBinding>, as the measure fragments do.

The remaining overrides are requestCode and isSwipeEnabled. Both still need a check against the new base to confirm they exist there with the same signatures. The measure screens also rename createTopBarItem to createTitleConfig, so I should look for any title hook further down this file. A build of the album module should confirm that the fragment compiles and still inflates fragment_video_preview.